Some Home screens lay out badly at real phone sizes. The drawer's top bar and the manage-devices link can sit under the status bar. Buttons on the Fit and Sport screens can fall off the bottom of the screen. Tests need a way to catch both problems.

The test support class has small helpers such as click, which finds a view by id and calls performClick. performClick fires even when the view is off screen or hidden under the status bar, so none of the current tests would notice these layout faults. I want two checks in the helper class that tests across activities can share. The first, onScreen, asks the view's ancestors to scroll it into view, the way a finger would, by passing its own bounds to requestRectangleOnScreen. It then requires that the view is shown and that getGlobalVisibleRect covers its full width and height. A view that stays partly clipped after scrolling fails the check, and that case is the one I care about. The second, belowStatusBar, compares the view's top in window coordinates with the platform's status_bar_height dimen. Reading that dimen avoids hardcoding a pixel value.

Both checks only mean something if the layout is measured at a host-like screen size. The matching layout fixes land in other files. The tests should pin the drawer's avatar (mcv) and tv_manage_devices below the bar, and pin cm_data and the Sport start, toggle and reset buttons as reachable.